CurveGraph fails to compile or link against the current tech-data class. The two accessors it calls on techData, for the fallback curve object and for the floater's color-text model, are no longer available under those names. The graph needs to use the accessors that exist so that curve drawing and floater text keep working.

CurveGraph reaches into techData in two places. When the kline unit graph model has no curve object, it falls back to techData.getCurveObj(). When drawing a floater of type 0 or 2, it pulls a CurveColorTextModel from techData.getFloaterTextModel(). The tech-data class exposes these as getCurve() and getTagColorModel() now, so both calls no longer resolve. The fix is to point each call at the matching accessor. The return types stay CurveObj and CurveColorTextModel, and the null checks that follow, the early return when there is no curve and the return when the color model is missing, keep their meaning.

I'm not adding compatibility aliases on the tech-data side. That would keep two names alive for the same data. Other callers of the old names elsewhere in the project probably need a look too. A test should check two things. When the graph model has no curve object, the fallback curve from techData gets drawn. A type-0 or type-2 floater still renders its colored text.